On the treatment day screen, a patient who taps a medicament that has alternatives sees nothing happen. The alternatives list can only be opened from code, so the option is effectively hidden. Tapping such a row should open its alternatives. Rows without alternatives should stay inert. Separately, an appointment row whose picture is shown blurred must not react to a tap that lands where its advice icon sits underneath. The user sees no icon there, so nothing should open. Both behaviours should be pinned by tests that tap the screen the way a user would.

Today anAlternativeMedicamentOpensInItsList takes the first medicament of the day from MedicamentV3DS and hands its alternatives straight to the activity's showAlternativeTreatment. That proves the alternatives screen renders, but not that a user can ever reach it. TreatmentDayFragment gives lst_traitement an adapter and an empty view but no item click listener, so a tap on a row does nothing.

I'll give the list an item click listener in the fragment. It reads the MedicamentV3 at the tapped position and forwards its alternatives' values to the listener. This is better than wiring a click inside the adapter's row views, because the list already knows the item at each position. It also keeps the row layout untouched. The listener has to ignore a null listener and a null or empty alternatives map, so ordinary medicaments stay inert. The test then lays the list out through texts(list) and uses performItemClick on child 0 with the adapter's id. After idling the looper, it expects "Follitropin beta" and "150 IU in the evening" in alternatives_recycle_view. With the direct call gone, the MedicamentV3DS and ArrayList imports in the test may become unused and need a look.

For the blurred appointment, performClick on img_advices would be the wrong tool, since it fires the icon's handler directly and skips whatever covers it. Instead I find the icon's centre with getLocationInWindow and dispatch a real ACTION_DOWN and ACTION_UP pair through the activity at that point. That way the view hierarchy decides who gets the touch. Before the tap I drain getNextStartedActivity, because logging in already starts activities. After idling, the test asserts that nothing new was started, which needs assertNull, SystemClock and MotionEvent.

Whether the blurred picture already swallows the touch, or the production side needs a change for it, still has to be checked against the row layout. The test is written to hold either way. It seeds an appointment for today at 11:00 with an advice, so the advice icon is present under the blur and the assertion actually means something.